The part-lookup helpers in the TVS, zener and triac database classes hold the normalized search text in locals with meaningless names such as str0 and str2, and the names differ from method to method. This makes the search, exact-lookup and match-counting code harder to read and compare across the three classes. I want one clear, consistent name for that value everywhere, with no change in behavior.

In TvDatabase, each lookup method trims and upper-cases the caller's string once and then compares it against every entry of DiodeSpecTable.partNames. The search method stores it in str2 and uses it with contains to fill the matches array, which is sized by countMatches. indexOf stores it in str0 and uses equals. countMatches also uses str0 with contains. ZenerDatabase, over ZenerData.names, and TriacDatabase, over TriacData.names, follow the same pattern and the same naming. The numbered names suggest no purpose, and the mismatch between str2 and str0 makes identical logic look different.

I'm renaming that local to query in all three methods of each of the three classes. The only edits are the declaration and its single use in each method. I'm leaving the other odd names, like size1, i1 and index1, alone so the change stays small and easy to check. The comparisons stay as they are: contains for searching and counting, equals for indexOf. The empty-string guard in countMatches is untouched. Because the search array is still sized by countMatches, the two methods must keep matching identically. No new tests are needed, but the existing ones should still show substring search, exact lookup and match counts returning the same results.